The own-profile test in ProfileTest only covers the delete entry of the note menu, which opens when a note is tapped on one's own profile. The other two entries are never exercised: the one that opens the note's detail screen and the one that opens it for editing. Either could start the wrong screen or pass the wrong note, and no test would fail. The test should check that each of these entries opens the correct screen with the tapped note attached, and it should still check deletion afterwards. That keeps the whole menu under test.

In ownProfilePagesNotesAndDeletesOne, the test taps the first note row with list.performItemClick(list, 1, 1) and idles the main looper. It then finds the dialog fragment tagged "MyNoteEditDialogFgmnt", takes its lv_menu list, and clicks position 2. That brings up a confirmation dialog, and the test presses the positive button and waits for the note count to read "5". Positions 0 and 1 of the menu are never touched, so whatever the view and edit handlers do is untested.

To cover all three entries, the test has to open the menu three times. Copying the tap, idle, fragment lookup and menu click three times would make the test hard to read. I'll put that sequence into a small private static helper that takes the activity, the notes list and the menu position. It taps row 1, idles, finds lv_menu in the tagged fragment, clicks the given item and idles again. Idling after the menu click matters: the started intent or the delete dialog has to be settled before the test inspects it. The delete path then becomes a call to the helper with position 2, followed by the same dialog confirmation and count wait as before.

For position 0, I expect the next started activity from the profile to be NoteDtlActivity. For position 1, I expect EditNoteActivity. I'm going by the class imports here; the menu handlers still need a look to confirm the targets and the extra keys. Probably the note travels as a Serializable under "note" for the detail screen and "arg_note" for the editor. Checking only the class name is too weak, because the wrong note could still be sent. I'll use assertSame against list.getItemAtPosition(1). Under Robolectric the intent extras are probably kept as the same object rather than serialized, so identity should hold. If that turns out not to be true, I'll fall back to comparing ids.

One edge case: each getNextStartedActivity call consumes the intent, so the detail and edit checks don't interfere with each other or with the earlier MyMarkActivity check. The menu fragment also has to be found again on each pass, since the earlier one is probably dismissed after a selection. The helper handles this by looking it up by tag every time. The test needs new imports for assertSame, NoteDtlActivity and EditNoteActivity.